The PKCS#10 certificate request tests build their expected OID bytes by taking Bouncy Castle's DER encoding and stripping the first byte. That ties the expectations to BC's encoding and to a tag-stripping trick rather than to how our own library represents an OID. The expected OIDs should come from the library's own conversion of the dotted OID text, so the tests compare like with like.

Right now the test helper `oid(ASN1ObjectIdentifier)` calls `getEncoded()` and copies from index 1 to the end, dropping only the tag byte. It assumes the library's OID byte form is the DER encoding minus that first byte. Whether the length byte should also be dropped, or whether the library keeps some other layout, is not stated anywhere in the helper. If the two forms differ, the expectation is wrong. If they happen to match, the expectation still depends on BC's DER output and not on our parser. The cleaner source of truth is `Asn1pars.convertStringToOid`, fed with `oid.getId()`. That is the same path the library uses to turn text into OID bytes, so the tests check parsing against the library's own representation. It means importing `Asn1pars` and dropping the `Arrays.copyOfRange` use here. Whether `Arrays` is still needed elsewhere in the file needs a look.

The helper keeps its name and signature, so the call sites stay as they are. I'll also move `calendar` above it so the small helpers sit together. The tests should still confirm that the OIDs of parsed GOST 2001 and 2012 signature algorithms equal these expected bytes.